The app has no shake screen. An action item of the shake type that is tapped on the home grid opens nothing. The user should get a screen where shaking the phone fetches a random item from that action's pool, shows it in a card, and opens it on tap.

BaseActivity already fills its `content` from the launching intent for other page kinds, but nothing handles a shake action. The launcher falls through to `default` for type 517, so nothing opens. I plan for ItemLauncher to start BaseActivity with the ActionItem as a serializable extra. BaseActivity then reads that extra in its setup method and, when `actionType` equals CShakeView.ACTION_TYPE, adds a CShakeView to `content`. Reusing the existing host activity keeps the back stack and the slide behaviour the same as for other pages, and avoids declaring a new activity. A missing extra, or any other action type, leaves the activity as it is.

The shake cards show pictures and need a placeholder before they load. So I add a public `defaultIcon` field and set it to the existing `defaultImage` when the view is built. The test opens the screen through the launcher, sends a strong accelerometer event, and checks that the matching card appears and that tapping it starts an activity. It also checks that the server counts one turn per shake and that an empty pool shows the error dialog and still allows another shake.